The screen that loads a small native ad, and its sibling screens, build ads through helper types and methods with unclear names: a loader builder with single-letter methods, an options type, and a media controller from a private `ads` package. Nobody can tell what `b`, `c`, `d` or `a` do without digging. I want these screens to use the standard Google Mobile Ads loader, video option, video controller and listener APIs with their descriptive names. Ad behaviour must stay the same: muted video, the same failure logging, and the same callback on video content.

Right now `loadNativeAd` creates a `d_2.a_2` builder from the context and the `native_excercise_small` unit id. It calls `b` with an `AdContent.AdContentListener`, and `d` with native ad options whose video options come from `ads.AdOptions.Builder` with `startMuted` set to true. It calls `c` with an `o3.c_2` whose `c(LoadAdError)` formats domain, code and message. Finally it calls `a()` then `a(...)` with a fresh `AdManagerAdRequest`. When the ad is shown, it takes an `ads.MediaContentController` from the media content and, if there is video content, calls `setCallback` with `NoOpSecondAdCallback`. The problem is not a runtime fault. The names hide intent, and the same pattern repeats in `Editor_Creation`, `Editor_Share` and `Editor_Slash`, so all of them should move together.

The mapping I'm applying is direct. `d_2.a_2` becomes `AdLoader.Builder` and `b` becomes `forNativeAd`. `d` becomes `withNativeAdOptions` and `c` becomes `withAdListener`, with an `AdListener` overriding `onAdFailedToLoad`. `a()` and `a(request)` become `build()` and `loadAd`. `AdOptions` becomes `VideoOptions`, and `MediaContentController` with `setCallback` becomes `VideoController` with `setVideoLifecycleCallbacks`. I'm keeping the call structure, the option values and the error string exactly as they are, rather than reworking the flow, so behaviour cannot drift while names change.

Some pieces stay and still need a look. `AdRequestOptions` from `app.lorveno` is still the native options builder. Its `videoOptions` field now receives a `VideoOptions`, so its declared type has to match. `AdContent.AdContentListener` is still what gets passed to `forNativeAd`, and that pairing needs checking. The `startMuted` field assignment on the builder is also unchanged, so I should confirm it compiles against the `VideoOptions.Builder` in use. `NoOpSecondAdCallback` and the other no-op callbacks probably have to extend the video lifecycle callbacks type to be accepted by `setVideoLifecycleCallbacks`. The interstitial field, `AdManagerInterstitialAd`, is untouched. Any leftover imports of `o3` or `ads` types elsewhere in the project should be removed in the same pass.

A test should pin down four things. The loader is built with the right unit id. Video options still request a muted start. A load failure produces the same "domain: %s, code: %d, message: %s" message. The lifecycle callback is registered only when `hasVideoContent()` is true. At minimum the project must compile with every screen converted, since a half-migrated file would mix the two type families.